The support feedback click listener, like several response resolvers and callbacks around it, is hard to read because its parameters and locals carry meaningless names. The constructor takes `recyclerPanelBinding` and `hVar`. Inside `onClick`, the carrier name lives in `str` and the device-info builder is `n2`. A reader cannot tell what each value holds without tracing where it comes from. I want these names to describe their contents so the feedback flow is easy to follow and review. Behaviour must stay exactly the same: the same analytics event, the same device string, and the same request parameters.

Right now `SupportFeedbackClickListener` takes a `HomeActivity`, a `BottomsheetSupportDailogBinding` and a `BottomSheetDialog`. It stores them in `activity`, `binding` and `dialog`, but the constructor parameters are named `recyclerPanelBinding` and `hVar`. Those names say nothing about a support bottom sheet. In `onClick`, if the trimmed `etUserInput` text is not empty, it logs "Support_Popup_Submit". It then reads the network operator name into `str`, or uses an empty string when there is no telephony manager, and also updates `AppConstants.simOperatorName` and `networkCountryIso`. Then it builds the "Model: … Mode: …" string through a `StringBuilder` called `n2`. None of this is broken. The problem is only that the names hide what each value means.

My plan is a pure rename. The parameters become `sheetBinding` and `sheetDialog`, `str` becomes `carrierName`, and `n2` becomes `deviceInfoBuilder`. I am keeping the field names `activity`, `binding` and `dialog` as they are. They are public, and other code may reference them, so renaming them would reach beyond this file for little gain. I also considered collapsing the builder into a single chained expression or string concatenation. I'm leaving the structure alone so the resulting string stays byte-for-byte identical, including the literal " App Version: 4.7.0_class2 Android Version: " segment. The API key placeholder and the `CommonParams` keys also stay untouched.

The same vague naming shows up in the resolvers that extend `ResponseResolver`, so I'll fix those in the same pass. Where a generic string parameter is forwarded as the last argument to the super constructor, I'll call it `params`. Where there are two, in `SendFeedbackCallback` and `SubmitQuestionCallback`, they become `apiName, params`. In `WebUrlResolver` the boolean becomes `shareMode`, which now shadows the field, so the assignment has to keep using `this.shareMode`. In `SubmitQuestionCallback` the `long j` and `int i` parameters become `timeTaken` and `position`, matching their fields, so again `this.` is needed on the assignments. Callers pass arguments by position, so no call sites should need edits, though a compile will confirm that.

There is no behaviour change to test. The useful check is that everything compiles, and that any existing test covering the feedback payload still produces the same device-info string and the same parameters. If none exists, a small test is worth adding. It would build the string with a null telephony manager and assert the empty "CarrierName: " segment. That would pin down the output across this rename and any later ones.